Staff recording their authentication videos still get the plain camera recorder. The rest of the app is moving to the recorder with beauty filters, and the question and video-list screens are switching too, so this screen is now the odd one out. Every entry point here, for both video kinds, should open the beauty recorder. The finished video should come back exactly as it does today. Separately, the cover-extraction step should still build now that releasing the media retriever may throw a checked exception. A failed release must not hide the cover result or its error toast.

There are five places in VideoAuthActivity that start recording. Each one sets videoType to 1 or 2 and creates an empty temp file named "recording" with an .mp4 suffix in AppHelper.getLBVideoCachePathDir(). It then calls CaptureVideoActivity.start with the file path, the type as the request code and the tag "staff". The cover step extracts a frame with a retriever, sets errorMessage to "获取视频封面图失败" on any exception, and calls retriever.release() in a finally block. After that it toasts the message if one was set.

For the recorder, I only swap the launched class to BeautyCaptureVideoActivity and keep the same four arguments. The temp-file creation, the request codes 1 and 2, the "staff" tag and the surrounding IOException handling all stay as they are. AddQuestionActivity and VideoListActivity get the same one-line swap. I still need to check that BeautyCaptureVideoActivity returns its result the way onActivityResult here expects it, meaning the same result code, the same path extra and the same request code echoed back. If it doesn't, videoType and the upload flow would silently get nothing. A shared helper would cut down the repeated try blocks, but that is a wider refactor. For now the call sites stay parallel to the other screens.

On the release, the platform's release() probably declares IOException once the project builds against a newer SDK. A bare call in finally then no longer compiles. I wrap it in its own try/catch of IOException and ignore it, since by that point there is nothing left to free. This is better than folding it into the outer catch. That way a release failure can't overwrite errorMessage or skip the toast, and an earlier failure's message still wins. StaffVideoAction has the identical retr.release() pattern and gets the same treatment. Other retriever uses in the project probably need the same check.

A test should confirm three things. Each of the five entry points starts the beauty recorder with request code 1 or 2 and a path inside the video cache dir. A recorded video still lands in the existing result handling for both types. And when frame extraction fails, the error toast still appears even if release throws.